The theme keeps many alias colour names that just point at other colours, such as accentColor, gradientMiddle and gradientEnd. They make the palette hard to follow and easy to misuse. Every screen should name the canonical palette colours directly, without changing how anything looks.

The connect-status text in ConnectStatusLambda builds a three-stop gradient brush from AppTheme.accentColor, AppTheme.gradientMiddle and AppTheme.gradientEnd. In the theme these are only aliases: accentColor equals surfaceElevated, gradientMiddle equals accentMagenta and gradientEnd equals accentTeal. The theme cleanup deletes those aliases, so this call site has to point at the underlying colours or it stops compiling. I swap each alias for the exact colour it resolves to today: surfaceElevated, then accentMagenta, then accentTeal. I do not follow the accentViolet start that the title gradient in ContentLambda uses, because that would change the status text's look. The cleanup should stay visual-neutral. Whether surfaceElevated is the intended first stop is a separate question that still needs a look.

Everything else in the text call stays as it is: the 9 versus 10 size for compact, the bold weight, the letter spacing of 1, and the order of the stops. Other call sites that use removed names, such as labelTint, valueText, primary and Accent, need the same one-to-one replacement. A search for the deleted names should come back empty before building. A test or screenshot check should confirm that the brush stops are still surfaceElevated, accentMagenta and accentTeal, in that order.